The search input fragment's keyboard grid can break when there are no matching verticals. The column count comes straight from the match count, and zero matches gives a grid of zero columns. The screen should still lay out, with at least one column, even when nothing matches.

In onCreateView the fragment builds a fresh verticals list. It then computes columnCount as numberOfVerticals when that is at most 3, and as 3 otherwise, and passes that count to a GridLayoutManager. When numberOfVerticals is 0, the span count is 0, and GridLayoutManager probably rejects a span count below 1. There is a second problem: numberOfVerticals is a field, and the view is rebuilt without resetting it. A re-created view can therefore start from a stale count left by an earlier load.

My fix has two parts. I reset numberOfVerticals to 0 next to the new list. I also clamp the low branch with Math.max(numberOfVerticals, 1), so the cap of 3 and the 1-to-3 mapping stay as they are. I keep the existing ternary rather than restructuring it.

Whatever loads the verticals and updates the count still needs a look, to confirm it sets the count before this point. A test should pin that 0 matches gives 1 column, 2 gives 2, and 5 gives 3.